The signature-checking helper in BlobCrypto is named as if it creates signatures, but it actually reads a signed manifest, grant or delete event, recovers who signed it and checks that signer against the author. Code that calls it reads as though it signs things. We want the name to say what it does, with no change in behaviour.

PrivateFeedStore calls BlobCrypto.sign in three places. When reading a grant, it takes the first element of the returned pair as the grant object and reads the manifest from it. The validation path calls it on the manifest text and on each grant text and discards the results, so, as the comment there says, those calls matter only if they throw. signerFor takes the second element, the signer's lower-case address. In every case the function parses, recovers and checks a signature. None of them signs anything, so the name works against anyone reading these call sites, especially the discarded-result ones.

I am renaming the function itself to verifySigned rather than adding a better-named wrapper and keeping sign. Two names for one operation would leave the misleading one in use. The body and signature stay as they are. That means this file, the header comment in the signing file that names the function, and any other callers elsewhere in the project still need a look. Tests should pin down that behaviour is unchanged: signerFor reports the recovered signer, and a grant signed by someone other than the given author still probably fails in the validation path as before.